The card activity no longer compiles against the reworked card code. The web balance reader now takes the hosting activity instead of a generic context. The card info model now names its fields balance and lastTime. The fallback web-sync path must build again and keep showing the fetched balance.

In CardActivity, the web fallback path builds a CardBalanceWebReader with a context argument. When a balance arrives, it wraps that balance in CardRepository.CardInfo using yuan and balanceEpoch, with the source set to the official web page. The new CardScreen reads state.info.balance, so the info model's field names have changed. The reader is probably now tied to an activity as well, perhaps to host its WebView or to survive lifecycle events. These call sites still use the old names and will not compile. I will rename the named arguments: pass activity = this, and build CardInfo(balance = balance, lastTime = null, source = ...).

The rest of the flow stays the same. Both callbacks still clear webReader so a later resume can reload. The balance is still cached, and display name and student number still come from AuthManager. Leaving lastTime null means the screen must handle a missing timestamp. That screen logic and any other CardInfo construction sites still need a look. A test should check that a web-fetched balance reaches Content state with lastTime null, and that webReader is reset afterwards.